In InterstitialAdHandler, both paths that check how many images are selected store the size in a local named `i`. That name reads like a loop index and hides what the check means. The variable should say it is a count. The toast and the early return must behave exactly as they do now.

Two places in InterstitialAdHandler take SelectedImages.imagePaths.size() into a local called `i`. If it is 0 or 1, they show the "Select At Least 2 Images ..." toast and return, so the arrange screen never opens. The second place follows a loop that fills imagePathsCopy, and a reader there can easily take `i` for a loop counter. Renaming it to `count` in both spots makes the guard read as what it is, a check of how many images are selected.

I am keeping the comparison as 0 or 1 rather than rewriting it as fewer than two. A size can't be negative, so the two forms would match the same cases. Still, this is a naming cleanup, and I want no change in behaviour. Each local sits in its own method scope, so the rename can't clash with anything else. A test, or a manual check, should confirm that zero and one selected images still show the toast and return early, and that two images go on.